TaskComparator breaks the Comparator contract when both items have a zero created time. Either argument order reports the first item as greater, so compare(a, b) and compare(b, a) both return 1. Two items with no creation time should compare as equal so that sorting stays consistent and does not fail.

In both branches of TaskComparator that order by creation time, a zero createdTime sorts last. The check on the first argument runs before anything looks at the second: a zero networkItem.createdTime returns 1, and a zero orgStatInfo.getCreatedTime() sets i3 to 1. So when both values are zero, compare(a, b) and compare(b, a) both say the first is greater. That is not antisymmetric. TimSort can throw "Comparison method violates its general contract" on such input, or at least order it unpredictably.

The smallest fix is to return 0 inside the existing zero check when the second value is also zero, and 1 otherwise. Reordering the whole check would also work but touches more code. I'll also update the comment that described the old tie behaviour. Non-zero comparisons, including the showPro ordering, stay as they are. A test should sort lists holding several zero-time items and check both argument orders return 0.